Paged search and list screens can show wrong results when requests overlap. If the user starts a new search or refreshes while an older page request is still in flight, the late reply can clear or append to the list and mix stale rows into the new results. Only the most recent request's reply should update the list.

In PlanSearchActivity, queryClassPlanData fires either queryMasterClassPlanData or queryClassPlanData, depending on type, with the current keyword and page. Each success callback applies its data right away. On page 1 it clears entities and may show the no-results path; otherwise it appends. Nothing ties a reply to the request that produced it. When a slow reply to an earlier keyword or page lands after a newer request has gone out, it still runs against the shared page and entities fields. The result is stale rows, a list wiped by an old page 1, or duplicated pages.

I'll keep a per-activity counter that each call increments. The callback captures its own value and returns early unless it is still the latest. This is cheaper than cancelling the underlying requests, whose cancellation support would still need a look. Both branches need the guard. The same pattern goes into the other list screens. Where a screen must also end a load-more spinner, the stale path should still stop it, as SearchActivity does. I'm only guarding success here, so failure callbacks still need a look. A test should issue two queries, deliver the first reply last, and check that the list reflects only the second.